Progress dialog fields across several screens carry meaningless numeric suffixes (progressDialog3 in the launcher activity, progressDialog7, progressDialog2 elsewhere). These names hint at relationships that don't exist and make the code harder to read. Each screen's dialog should have a plain, descriptive name.

In LauncherActivity the field progressDialog3 is the activity's only ProgressDialog. initUI creates it and calls setCanceledOnTouchOutside(false) on it. The "3" suffix carries no meaning, and the same numbering appears in TabSettingFragment (progressDialog7) and DeviceSettingActivity (progressDialog2). The suffixes probably once served to tell the fields apart across the codebase, but each field is private to its own class, so there is nothing to disambiguate.

Here I rename the field to plain progressDialog, the same as in TabSettingFragment. In DeviceSettingActivity a more specific name, syncProgressDialog, fits how that dialog is used. Since the field is private, any other references to it must be in this class. I still need to check the rest of LauncherActivity for any show or dismiss calls on progressDialog3 and rename them too, or it won't compile. Behaviour does not change: construction and the touch-outside setting stay the same. No new test is needed beyond a successful build.